Null-parameter checks across the app, such as the Koin provider that builds the GsonConverterFactory, go through an unclear helper, `t.q.b.Intrinsics` or `j_2`, with a method named `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check API so the intent is plain.

Right now `GsonConverterProvider.invoke` calls `Intrinsics.e(scope, "$receiver")` and `Intrinsics.e(parameters, "it")`, with `Intrinsics` imported from `t.q.b`. Other classes do the same kind of call through `j_2.e`. The names are unclear, but each call is used as a null check on a parameter. `Lambda` and `Reflection` are already imported from `kotlin.jvm.internal`. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. The alternatives would be wrapping `t.q.b` or writing a local helper, and both would only add another layer of indirection.

The Gson lookup and the `Objects.requireNonNull(gson, "gson == null")` guard stay as they are. The same swap has to happen in every other caller of `t.q.b.Intrinsics` or `j_2`, including the Rx mappers that still implement `r.a.w.h`; those should move to `io.reactivex.functions.Function`. A test should check that a null scope or null parameters fails fast, and that a valid scope still returns a factory. I still need to confirm that the exception type thrown by the old `e` matches what callers expect.